When a group is created from the create-group screen, the request still fills in an isOptimal flag and accepts a missing group name. The add-group request has to carry a share-credit flag, sent as false, and a group name must always be supplied.

Today CreateGroupViewModel's addFamilyGroup takes groupName as a nullable String and builds AddGroup with isOptimal = false, along with the owner MSISDN, the members and sharedFupProfileId. The AddGroup model is probably being reshaped so that the boolean it carries is shareCredit and groupName is non-null. If so, this call site will not compile until it uses the new field and passes a non-null name. I am keeping the hard-coded false, since groups created from this screen are not meant to share credit. I am also updating the comment so it names shareCredit.

Making groupName non-null moves the null check to whoever calls addFamilyGroup. I still need to look at where the name comes from, most likely the fragment's input field, and make sure it passes a String and not a nullable value. Any other code that builds AddGroup or reads isOptimal, such as the use case, repository or API mapping, will probably need the same rename. A test should check that addGroupUseCase receives shareCredit set to false and gets the given groupName, members, owner and sharedFupProfileId unchanged.